Error handling across the login, signup and username-lookup flows depends on an adnlib exception class called `d` and an accessor called `a()`. Callers cannot tell from those names what they mean, so the code is hard to read and easy to get wrong. The API-error exception and its message accessor should have descriptive names, and every flow should behave as it does today.

At present UsernameLookupCallback.onError checks whether the error is a `com.alwaysallthetime.adnlib.d`. If it is, the callback shows the login error title together with the message from `a()`. Any other error gets the generic error dialog. AuthErrorRunnable, LoginCallback and SignupCallback apply the same check and cast. PrivateResponseCallback, AccessTokenHandler and LoginResponseWrapper construct `d`, either from the response meta or from an error string plus slug. The class name tells callers nothing, and `a()` hides the fact that it returns the error message.

Adding an alias or subclass would only leave two names in circulation. Instead I rename the class to AppDotNetResponseException and the accessor to getErrorMessage(). Then I update every instanceof check, cast, import and constructor call. Both constructors stay as they are. getSlug() keeps its name. Other references probably exist elsewhere and still need a check so the build does not break. The existing client test should keep asserting that an invalid-credentials login fails with an error of the renamed type whose slug is "invalid-credentials".